Audio focus handling writes a debug trace line on every focus request, abandon, and focus change, under the "AudioUtils" tag. That helper currently lives in a class named `d` with a method `c`, placed in the `com.google.gson.internal` package. The name says nothing about what it does, and it sits in a third-party library's internal namespace, so readers mistake it for Gson code and anyone searching for the logging can't find it. The audio focus code should call a clearly named trace helper in our own logging package. The same log output as today should be kept.

Right now `AudioFocusManager` calls `com.google.gson.internal.d.c("AudioUtils")` in six places. These are after the early-return guard in `requestFocus`, after the guard in `abandonFocus`, and at the end of four of the `onAudioFocusChange` cases before their `break`. The helper makes a Throwable, takes the caller's method name from the second stack frame, and logs it with `Log.d` under the given tag. If the stack is too short it falls back to the tag itself. The behaviour is fine. The problem is only the name and the package: a one-letter class in Gson's internal namespace reads like library code and is easy to mistake for it.

I'm moving the class into a `logging` package as `DebugTrace` with a static `trace(String tag)` method. I'll import it here and replace each fully qualified call with `DebugTrace.trace("AudioUtils")`. Keeping it a static call is the smallest change. Adding an instance logger or a wrapper is another option, but it would add plumbing for no gain. One thing to keep: the stack-frame lookup depends on `trace` being called directly from the method whose name should be logged. I must not wrap it in another helper inside `AudioFocusManager`, or every log line would name that wrapper instead. Each call stays where it is, with the same tag and the same surrounding logic. None of the focus state handling changes.

Other callers of `com.google.gson.internal.d` probably exist elsewhere and still need a look, because they all have to move to the new name at the same time or the build breaks. I also need to check whether anything, such as keep rules, refers to the old class by name. A test should check that `trace` logs the calling method's name under the given tag. It should also check that the audio focus paths still produce one trace line per request, abandon, and handled focus change.